The album-permission prompt on the home search screen is unreliable. Whether the first-time album explanation appears depends on the share setting instead of on whether that explanation was already shown. Dismissing it records state somewhere the check never reads. The result is that the explanation can appear every time or never, unrelated to what the user did. It should appear once on first ask, and again only after the user cancels the camera/album permission dialog. The same behaviour is wanted on the other screens that ask for album access.

Right now `showPermissionAlbumFirstDialog` checks `AppConfig.isShareEnabled` to decide whether to show the album explanation. Each branch then writes `AppConfig.isAlbumDialogShown = false`, and the cancel callback of `PermissionCameraDialog` sets `isAlbumDialogShown = true`. No branch here reads that flag, so cancelling has no effect on the next prompt. Nothing in this function ever clears the share flag, so the "first ask" state never ends. The cause is that two unrelated flags are used for one idea. SearchActivity has the same mix with `isFirstPermissionShown`, and BadgeProductionActivity uses a getter/setter pair.

I'm going to use one `AppConfig.isShowAlbumTips` flag for the read, the clear after showing, and the re-arm on cancel. I'm not keeping `isShareEnabled` as the check or `isAlbumDialogShown` as the record. Sharing has nothing to do with permission tips, and adding more flags would repeat the bug. Cancel setting the flag back to true means the user sees the explanation again next time. The branches that only look at the rationale stay as they are. The same rename goes into SearchActivity, BadgeProductionActivity and CardMakingActivity, so all screens share one state. While I'm here, the `AppPrefs().fileName = fileName` write after a successful upload becomes `setFileName(fileName)`. That matches the accessor style of the other AppPrefs calls in these files, and I still need to check that the method exists with that signature.

A test should cover three things. With the flag true, the first call shows the album dialog and clears the flag. The next call falls through to the rationale-based branches. Cancelling the camera permission dialog sets the flag again.